The data-binding classes route variables by hard-coded integer ids, 18 for item and 9 for clickListener. These break silently whenever the BR id table is regenerated and the numbers shift. Setting and notifying variables should track the real BR ids automatically.

Today ItemEventHeaderBinding.setVariable matches variableId against the literal 18, with only a comment saying it means "item". setItem then calls notifyPropertyChanged(18). The binding classes for title, preview, picture, picture footer, event, notification events and about do the same with 18, 9 and 31. Those numbers are the BR field values as they stand now. Adding a new bindable variable anywhere in the project can renumber BR. If that happens, setVariable stops matching, returns false, and the variable is never applied. Notifications would also fire for the wrong property, and nothing fails at compile time.

I'll import net.zenvevik.arcub.BR and use BR.item in place of the literal, both in the case label and in notifyPropertyChanged. BR fields are probably compile-time constants, so they are legal as switch labels; the build will confirm this. A lookup map would be heavier and no better. The other bindings need the same replacement with BR.item, BR.clickListener and BR.text. A test should check that setVariable(BR.item, anEventItem) returns true and sets the item, and that an unrelated id still returns false.